In CommentView, the field holding the comment being rendered is called belongUser, and the bind() parameter that fills it has the same name. It is a CommentModel: a whole comment with commenter, optional replied-to user and content, not a user. Code that reads owner.belongUser.reply_user_name or passes owner.belongUser to onReply looks as if it handles a person, which misleads anyone reading or extending the comment spans. The wanted result is a name that says plainly it is the comment. Rendering, click targets and reply callbacks must behave exactly as they do now.

CommentView.bind() takes a CommentModel, a MsgModel, a position and a MessageActionListener, and stores each in a field. It builds one SpannableString from the commenter's nickname, or belong_user_name when the nickname is null. When reply_user_id is nonzero it appends the reply marker and the replied-to nickname, or reply_user_name when the nickname is empty. Then it adds ":" and the content. It puts a CompanyLinkSpan over the commenter's name, and, when endPosition exceeds startPosition, an orange span and a second CompanyLinkSpan for the reply part. The CommentModel is stored in a field named belongUser, even though it carries both users and the text. The name matches only one of its fields, belong_user_*, and that is the source of the confusion.

I want a plain rename to comment, for both the field and the bind() parameter. A rename keeps the change purely mechanical. The other route would be to split the model into separate user fields on the view, but that would change what the spans reach for and add state to keep in sync. Every read in bind() goes through the renamed reference: nickname, name, reply_user_id, reply names, content, belong_user_id. The string-building order, the null check, the TextUtils.isEmpty check and the span ranges all stay as they are.

The field is package-visible and read from outside the class. CompanyLinkSpan compares userId against owner.belongUser.belong_user_id to choose which name to put in the bundle. CommentReplySpan passes owner.belongUser to listener.onReply. Both need the same rename, or they won't compile. I should also search the rest of the package for any other reader of CommentView.belongUser. Any caller of bind() only passes arguments by position, so it needs no change.

Nothing about behaviour should move, so a test should pin the output. Bind a comment with reply_user_id zero and check the text and that there is a single link span. Bind one with a nonzero reply_user_id and check the orange span over the two marker characters and the second link span. Check that tapping the replied-to span puts reply_user_name in the bundle. Check that the reply span hands the same CommentModel instance to onReply.